The binding classes in the poi and creator_monetization databinding packages still declare `ViewBinding` and look up child views through the project's own helpers in `app.icons`. We want them to use the standard AndroidX view-binding interface and its child-view lookup, as other binding code expected by tooling and libraries does. The project should stop depending on a duplicate local copy of this small API, and behaviour must not change: the same views are found, and the same missing-id handling happens when a view is absent.

Right now `PoiPostPageLayoutBinding` implements `app.icons.ViewBinding`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(id, rootView)` for each required view in turn: the chips row, the footer container, the nav bar, the power list and the status view. It casts each result and breaks out of the block on the first null. The AndroidX counterpart, `androidx.viewbinding.ViewBindings.findChildViewById`, takes the same two values in the opposite order, root view first and id second. So this is more than an import swap. Every call site has to flip its arguments, or it will not compile. If a local type ever accepted both orders, it could silently look up the wrong thing.

I'm keeping the rest of the structure as it is. The `id` variable is still assigned before each lookup, so the missing-id path still names the first view not found. The casts and null checks stay as they are. Import lines that point at the other `app.icons` classes (`ChipRowView`, `PowerListView`, `StatusView`, `ViewUtils7`) remain. I only replace the two imports for the binding interface and the finder. The interface name `ViewBinding` stays the same, so the `implements` clause needs no edit.

The same rewrite applies to the sibling binding classes, including `PoiRevisitPageBinding` and the creator_monetization bindings. Some of those pass `R.id.x` directly instead of `id`. The module probably needs the AndroidX viewbinding dependency, which is worth checking. A test should inflate each layout and assert that binding succeeds. It should also remove one required view and assert that the failure names that view's id.